The main activity never registers handlers for the Flutter method channels. Calls from the Dart side on the profiles, apps, preferences, actions, session, updates and vpn channels under co.melbenor.vpnhub therefore go unanswered. Each channel needs to reach the native bridge so the app's screens and VPN controls work.

MainActivity extends BaseActivity and already keeps bridge state such as pendingVpnCallback, pendingProfile and pendingPickCallback, and it handles activity results. Nothing, though, wires the Flutter engine's method channels to native code, so no Dart call reaches it. The natural hook is overriding configureFlutterEngine(PluginEngine) and calling setMethodCallHandler once per channel. BridgeDispatcher already takes a kind, so I create one dispatcher per channel and pass it the activity and that channel's index. I keep a single names array whose order matches the dispatcher kinds, and a loop over it, rather than seven hand-written registrations. "vpn" goes last as the default kind.

The ordering is the fragile part. If the array order drifts from how BridgeDispatcher numbers its kinds, calls land in the wrong handler, and a comment should say this. BridgeDispatcher's switch still needs checking to confirm the indices. A test should confirm that each full channel name, the "co.melbenor.vpnhub/" prefix plus the suffix, gets a dispatcher with the expected kind.